The base multi-column query fragment looks up its layouts, view IDs and colours directly through the app's generated resource class. The rest of the quote and query UI is moving to a shared resource access layer, and this fragment is one of the places still tied to the old direct lookups. That keeps it from following the same pattern as the adapters and screens beside it. I want this fragment to get the same layouts, views and colours through the shared resource access the rest of the code uses, with no visible change to the query tables, their headers or their rows.

Today `BaseMQueryFragment` reaches into `com.sellalia.R` for everything it touches. `createContentView` inflates `R.layout.ql_item_mlistview_base_orderquery`. `initView` finds the two list views, the two linked `MLinkageHScrollView`s, the pull-to-refresh scroll view, `tv_title`, `ll_title` and `rl_buffer` through `R.id`. The header-building loop colours the first title and the extra header cells with `R.color.text_gray` on `R.color.bg_gray`. The row adapter's `getView` inflates `R.layout.ql_item_mlistview_query`, grabs `R.id.ll_itme`, and tints its generated cells with `R.color.ql_text_main`. The behaviour is fine. The problem is the coupling: this class compiles against the generated `R` directly, while the neighbouring quote adapters are being switched to grouped resource holders (`LayoutResources`, `ViewIdResources`, `ColorResources`) under `com.sellalia.AppResources`.

So the fix is a straight substitution. I take out the `com.sellalia.R` import and import the three holders this file actually needs. Every `R.layout.x` becomes `LayoutResources.x`, every `R.id.x` becomes `ViewIdResources.x`, and every `R.color.x` becomes `ColorResources.x`. The member names stay as they are, including the odd `ll_itme` spelling, because they have to line up with the existing resource names. This file uses no dimensions, so it doesn't need the dimension holder that `QuoteDetailAdapter` pulls in.

I considered resolving resources by name at runtime through `getIdentifier`. The holder approach is better: it keeps compile-time checking, it avoids the lookup cost inside `getView`, and it matches what the sibling adapters already do. I also thought about leaving a few `R` references for the rarely hit paths. That would defeat the purpose. Dropping the `R` import entirely is useful because the compiler will then flag any reference I miss in parts of the file I'm not editing directly. Anything outside the lines I touch that still uses `R` will surface as a build error rather than slip through.

Nothing about control flow changes. The `i == 0` branch still puts the first header into `tv_title` at text size 14. The other headers are still created as `TextView`s a fifth of `screenWidth` wide with 15px vertical padding. The `convertView == null` path in the adapter still builds `columnIds.size() - 1` cells for column 0, and a single full-width cell for the other branch. `ContextCompat.getColor` is still what turns the colour IDs into values. The main edge case is that each holder constant must resolve to the same integer that `R` would give. If a holder were ever out of sync with the generated IDs, `findViewById` would return null and the scroll linking in `initView` would fail on the first fragment load. I still need to check how the holders get their values.

Other work goes along with this. The holders must expose every name used here: the two layouts, the nine IDs and the three colours. If any are missing I'll add them. Other subclasses or callers of this fragment may also still use `R` and should be migrated the same way; that needs a look across the project. The adapter changes to `QuoteListAdapter` and `QuoteDetailAdapter`, and the new stock market screen, use the same holders, so all of these should stay consistent.

A test should pin down that nothing visible moved. Inflating the fragment should give non-null views for every ID that `initView` looks up. Header `TextView`s should have the `text_gray` text colour and the `bg_gray` background. A column-0 row view should contain exactly `columnIds.size() - 1` child cells coloured with `ql_text_main`.